The physical-SIM selection screen still talks to the shared Standalone 5G view model through its old entry points: a generic load event, the generic loaded state carrying a `response`, and an `actions()` method. The view model now expects each screen to request and receive its own screen-specific content. This screen should ask for physical-SIM content and render only the state meant for it. That way a shared view model serving the dashboard, eSIM and network-check screens can't feed it another screen's page.

Today the fragment subscribes to `viewModel.actions()` and forwards each action to the host with the "Standalone5GPhysicalSimScreen" tag if the context is an ActionListener. It then calls `processEvent` with `Event.Load` and `isRefresh = false`. In `handleEvent` it matches the generic `ViewState.Loaded` and reads `event.response` for pageWidgets, widgetList and Clevertap tracking. The other screens sharing `Standalone5GViewModel` are moving to `submitAction` with a per-screen `Event2` value and per-screen loaded states that carry `quiltResponse`, and `actions` becomes a property. Left as it is, this fragment would stop compiling. It would also react to a generic `Loaded` that any screen could trigger.

I'll switch the subscription to the `actions` property and submit `Event2.PhysicalSimSelection` with `isLoading = false`. I'll match `ViewState.PhysicalSimLoaded` and read `quiltResponse` in every place `response` was used. Rendering stays the same: list components set the toolbar title, with the last one winning and a missing header giving an empty title. Other widgets render their own views, and the adapter gets widgetList. The view model probably still needs a look to confirm that `PhysicalSimSelection` maps to `PhysicalSimLoaded`. A test should check that submitting the action emits only `PhysicalSimLoaded`, and that states meant for other screens fall through to the empty else branch.